The clock challenge screens are hard to read and maintain. MinuteToggleContent and its sibling composables (the practice screen, the clock face content and the answer screen) declare their state fields and composer calls with short, unclear type and method names. A reader cannot tell which value is an int state, which is a boolean state, or what each composer call does. The challenge UI should be written against the standard Jetpack Compose runtime API under its real names. Runtime behaviour must not change, so the hour and minute picker keeps drawing and updating the clock exactly as it does now.

MinuteToggleContent is a Function3 lambda that takes a modifier, a composer and a changed mask. Its hour and minute fields have type y.a0_2 and are read through g(). The enabled flag is a y.V_2 read through getValue() and cast to Boolean. The composer is cast to y.o_2 and driven through g, B, P, U, K, f0 and s, with y.l_2.a as the empty marker for remembered values. From how they are used, these are the Compose runtime pieces. g on the composer is the changed check and B/P is the skipping test and skip-to-group-end. U and s open and close a group, K/f0 read and write the remembered slot, and y.l_2.a is Composer.Empty. The hour and minute holders behave as snapshot int states and the enabled holder as a MutableState. The names are unclear, and that is the whole problem: nothing says what the code is doing.

I give the fields their concrete runtime types. Hour and minute become SnapshotMutableIntStateImpl, read with getIntValue(), and enabled becomes MutableState. The composer becomes Composer with changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endGroup, and Composer.Empty is the sentinel. I keep SnapshotMutableIntStateImpl rather than a wider interface such as MutableIntState. SetHourMinuteAction and the sibling classes share these state objects, so they all have to agree on one type. Widening only here would force casts or mismatches at the call sites.

The group keys stay exactly as they are, including 1002666244, and so do the bit arithmetic on the changed mask and the arguments passed to ClockDrawing.drawClockNumbers. Any change there would shift slot-table positions or stability bits and change recomposition, not just readability. The skip check stays (i & 19) == 18 combined with the skipping flag. The modifier bit stays 4 or 2 depending on whether it changed. K.l_2 stays the modifier type for now, since this pass covers only the runtime types.

Changing the constructor signature ripples outward. The callers that build MinuteToggleContent, probably ClockPracticeScreen or the screen that owns the hour and minute states, must pass the same types. ClockPracticeScreen, ClockFaceContent and AnswerScreen get the same treatment so the state objects move between them without casts. SetHourMinuteAction's constructor probably needs a look to confirm it accepts SnapshotMutableIntStateImpl. A test should compose the toggle with known hour, minute and enabled values and check that those values reach the clock drawing. It should also check that invoking the remembered block writes the new hour and minute into the states. Finally, it should check that recomposing with an unchanged modifier skips the body.